In the device-loading code of ThirdPartyDeviceManager, two blocks that serialize a battery profile declare their XMLEncoder under the one-letter name `e`. Inside methods that probably also catch exceptions, that name is easy to confuse with an exception variable and makes the code harder to read. The variable should get a descriptive name in both places. Behaviour must stay exactly as it is.

Two nearly identical blocks in ThirdPartyDeviceManager do the same thing. Each creates a ByteArrayOutputStream, wraps it in an XMLEncoder named `e`, sets up a SAXBuilder with external general and parameter entities turned off, writes batteryProfile through the encoder, closes it, and then builds a Document from `in`. The short name `e` is the problem. It is the usual name for a caught exception, and these blocks probably sit near try/catch code, so a reader can mistake the encoder for an exception. A later edit could also run into a name clash if a catch clause near these lines also uses `e`, which still needs a look. I am renaming it to `encoder`, which says what it is.

The fix is limited to renaming the local variable and its writeObject and close calls in both blocks. Nothing else changes: not the SAXBuilder setup, not flagMap in the second block, not the call to sb.build(in). The only thing to check is that `encoder` is not already used in those scopes and does not shadow a field. No test is needed beyond an existing one still passing and the project still compiling, since behaviour does not change.